The TelviRex screen previews build their sample editable house and viewable shared house through constructor calls that pass placeholder values and a bitmask to stand in for omitted arguments. These previews should construct their sample objects with every argument given directly, so they build cleanly against the model constructors and keep showing the same sample content. Both preview variants need the same treatment.

Right now the full preview builds its state with EditableHouse("Editable Name", null, 2, null) and ShareHome(null, null, "Viewable House", false, true, 11, null). The trailing integer and null make these default-argument style calls, with the bitmask marking which parameters fall back to their defaults. I want plain constructor calls: EditableHouse takes the name plus an empty string for its second field, and ShareHome gets its two nulls, the "Viewable House" name, false and true as ordinary arguments. The TelviRexState call keeps its own 3072, null tail, and the list contents, flags, "100.00", "id" and callback lambdas stay as they are. I'm only touching the nested model calls.

The risk is that I'm writing out by hand values that used to come from defaults. For EditableHouse that's the second field, now "". For ShareHome the mask covers the two leading nulls and the fourth argument, now false. I still need to check that these match the declared defaults, or the preview content quietly changes. The empty-state preview builds the same nested objects and needs the identical edit. The ViewableHouse and HomeInfo previews use the same mask pattern and probably need matching work. A check should show both previews rendering the two houses, "Editable Name" and "Viewable House" exactly as before.